After the phone is rotated, the noise-control (ANC) screen for an earbud is rebuilt without knowing which ear it belongs to. The chosen mode is then not applied to the right device. The screen should keep its ear across rotation so that picking ANC still takes effect.

Right now zao_fragment gets mEarType only from its int constructor. When Android recreates the fragment after a configuration change, it goes through the no-arg constructor, and mEarType stays 0. The doc comment already admits this. Everything after that which depends on the ear type talks to ear 0 instead of the one the user opened. The fix is to put mEarType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I could move to setArguments with a factory method. That would mean touching every caller that uses the int constructor. The saved-state route keeps those callers as they are. The same 0-fallback exists in ele_fragment, voide_fragment, style_fragment and SportFragment, so they get the same treatment under the same "earType" key ("sportType" for SportFragment). The doc comment gets updated to match.

A test should open the ANC page for ear 2 and rotate. It should check the page appears only once, then tap the jigting button and confirm the device receives ANC 3. That needs a rotate helper in the test Phone.